On both the Sina Weibo and Tencent QQ "find friends" screens, inviting a friend turns that row's button into "已邀请" and makes it unclickable. When the list scrolls and that row view is reused for a different friend, the button can keep the invited state, and the invited friend can lose it. The invited label and the disabled button should follow the friend, not the recycled row view.

Tapping the invite button on a row of the find_Friends_ListView sets the button's text to "已邀请" and probably turns off its clickability directly on that view. The adapter's getView reuses convertView, and it probably doesn't reset btn_isinvate from per-friend data. So the state sticks to whatever view was clicked. A reused view shows the wrong friend as invited, and the friend who really was invited can show a live "邀请" button again when it comes back. The fix I'd rather make is to record the invited state on the friend item, or in a set keyed by position or id, when the click succeeds. Then getView always sets both the text and isClickable from that record. Changing the button only in the click handler is the approach that got us here. I need to check both SinaFriendActivity's and TencentFriendsActivity's adapters, since both likely copy the same pattern.

The test binds both accounts, waits for four rows on each screen, and clicks the row 0 button once, then waits until it reads "已邀请". It then calls getView(1, sameView, list) and expects "邀请" and a clickable button. It then calls getView(0, sameView, list) and expects "已邀请" and a button that isn't clickable. Checking both directions catches an adapter that resets every reused view to "邀请", which would lose the invite, as well as one that never resets it.